The contact details screen has several local names that say nothing about what they hold, and one that says the wrong thing. There is a loop variable `s` and a `replace` string for phone numbers, and a `boolean b` holding the delete result. The underline method takes a parameter `b`, with a matching `@param b` in its doc. The intent that opens the system editor for an existing contact is called `addContactIntent`. I'd like these renamed so each name says what it holds, without any change in behaviour, so the screen is easier to read and maintain.

When the screen loads contact details, the code loops over the numbers from `getContactPhoneNumbers`. Each element is called `s`, and the number with its spaces stripped is called `replace`, after the method that made it. That stripped number is what goes to `mCallLocation.getLocation`, so I'll call the element `phoneNumber` and the stripped value `number`. In `setUnderlineState` the parameter `b` is the selected state passed to `mIvUnderline.setSelected`. The comment already says it is true for the call-log tab and false for the details tab, so `selected` fits, and the `@param` tag in the Javadoc has to change with it. Otherwise the doc names a parameter that no longer exists.

The edit path builds an `Intent.ACTION_EDIT` on the contact's URI but calls the intent `addContactIntent`. That name points to inserting a new contact, which is misleading, so it becomes `editContactIntent`. In the delete flow, the result of `deleteContact` is kept in `b`, and its only job is to choose between the success and failure toasts. `deleted` makes the branch read plainly. I'm renaming and not restructuring: the deleted flag could be inlined into the `if`, but I'm leaving the logic alone. I'm also not touching the missing space after the comma in the intent constructor or the `if(` spacing.

All of these are locals or a private method's parameter, so no code outside the method depends on these names and nothing else needs to change. Behaviour stays identical, so a test needs nothing new. The checks are that the class still compiles, that locations still come out in phone-number order, and that the edit and delete actions start the same intent and show the same toasts.